The code confirmation screen listens for a completed code through an interface and method with unclear names (s0.h.b and n2) instead of the OTP view library's documented completion listener. It should use that listener, so entering the full code reliably starts verification and the screen is readable and maintainable.

Today CodeConfirmationFragment implements s0.h.b alongside its click and long-click listeners. It overrides n2(otp: String), which calls the CodeConfirmationPresenter to run hideVerifyLoading once the view is attached and then verifies the code for the presenter's username. The names carry no meaning and do not match the com.mukesh OtpView API, which offers OnOtpCompletionListener with onOtpCompleted. I keep the fragment as its own listener and only switch the interface and method name, so the body stays the same. Moving the logic into a separate listener class, as the sign-in confirmation flow does with PinCompleteListener, would be a larger change for no gain.

PinCompleteListener gets the same rename. It declares the parameter as String? while this fragment uses String. Against a Java interface either should compile, but whether the library can pass null probably needs a look. I should also search for any remaining references to n2 or s0.h.b, and check that the listener is registered on the OtpView. A test should enter a full code and confirm that onOtpCompleted fires, hides the loading state and starts verification.